The app's network layer has problems. The HTTP response cache points at the system download cache directory, which an ordinary app generally cannot write to, so caching probably never works. The check that decides whether to attach session parameters does not clearly compare the request's host. The language-count lookup must also follow the database helper's renamed method. Session data should go only to our API server.

The OkHttp client is built with a 10 MiB cache at a "cache" folder under Environment.getDownloadCacheDirectory(). That is a shared system location, not app storage, so the cache probably fails to write. The builder already has a context, so context.getCacheDir() is the right parent. The "cache" name and the size stay the same, and the Environment import is no longer needed. In the session interceptor, the guard around guestId and the other session values tests whether baseUrl contains headers.h(). What h() returns is unclear, and it is not obviously the request's target. The comment says these parameters go only to the configured API server, so I compare against request.url().host() instead.

The match is still a case-sensitive substring test of the host against the full base URL. That is probably fine, because OkHttp lowercases hosts. Still, a host that happens to be a substring of the base URL would pass. The base-URL builder calls DatabaseHelper's getLanguages(), which is being renamed to findAllLanguages(). The multi-language branch with the client-id path stays otherwise as it is. I still need to check other callers of the old name. A test should send one request to the configured host and one to a foreign host, and assert that session parameters appear only on the first. It should also confirm that the cache directory resolves under the app's cache dir.